The chat screen's "more" menu has two flows that nothing in the chat tests exercises: starting a voice call and taking a photo with the camera. A regression in either could ship unnoticed. Starting a call should open the call screen in its "waiting for the other side" state, and cancelling should close it. Taking a photo should hand off to the camera, open a preview of the captured image and, on send, deliver exactly one picture message whose image has been uploaded to our backend. Both flows need end-to-end coverage in the existing chat message tests.

The chat message test class already drives real screens through Robolectric. It signs users in, opens a private chat, taps views through the rig, and checks what reaches the backend through helpers like sentByMe and received. The emoji panel tests work this way. The "more" panel behind ivMoreExpand has call and picture entries that no test touches, so a broken wire between a button and the activity it should start would go unnoticed. I want two tests that follow the same user-level style and add no production code.

For the call, I tap ivMoreExpand and then llCallPhone. I take the intent the chat started from shadowOf(chat).nextStartedActivity and launch MuaImCallActivity with it, so the extras the chat really passes drive the screen. On the outgoing side, llOurInviting should be visible and llReceived gone, and tvInvitingTip should read the wait_other_accept_invitation string from the resource module. I compare against the resource rather than a literal so translations don't break the test. Tapping ivCancel should leave the activity finishing. That covers the caller's path without needing a peer to answer.

The camera test is harder because Robolectric has no camera. I could call the chat's result handler directly with a fake image, but that skips the parts most likely to break: the permission check, the intent resolution, and the output URI the app chooses. So I grant whatever PermissionUtil.getPermissions returns for Manifest.permission.CAMERA instead of hardcoding a list, because the helper may add storage permissions depending on the SDK. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the app sees a camera app and actually fires the intent.

Tapping llSendPic opens a chooser dialog. I find its entries in the dialog's container view through ShadowDialog.getLatestDialog() and select the TextView whose text matches photo_pick_camera. Matching by text instead of position keeps the test stable if the order of choices changes. Then I act as the camera: I read EXTRA_OUTPUT from the started-for-result intent, write a small PNG through the content resolver to that URI, and return RESULT_OK with an empty Intent. The real app should read the file from the URI it supplied, not from result extras, and the empty Intent checks that. The preview activity probably gets launched off a callback, so I call rig.pause() before reading the next started-for-result intent. I launch MuaPhotoPreviewActivity with that intent and tap tv_send. I then pass the preview's own resultCode and resultIntent back to the chat, so the test uses what the preview really returns instead of what I assume it returns.

At the end, sentByMe(1) requires exactly one outgoing message, so a double send would fail. The body should have messageType 0 and a picUrlStr that starts with backend.baseUrl(). That shows the image went through the upload path and the message doesn't carry a local file URI. I'd like to confirm that 0 is the picture type in the message model before relying on that number.

The only other change is imports: Manifest, ActivityInfo, ResolveInfo, MediaStore, ShadowDialog and the two activity classes. ImageIO, BufferedImage and File appear to be imported already for the existing image tests. Each test uses its own pair of phone numbers so accounts don't collide with the other tests.